The login screen does not build against the libraries and project classes it depends on. It refers to helpers, packages and methods that do not exist under those names, such as `IdentityClients`, `CoroutinesKt`, `BalanceResponse2`, `api.ApiConfig`, the `.a()` Room call and the `.e(...)` LiveData call, and it calls view-model and preference helpers with outdated signatures. The sibling registration, email-login and response-observer classes have the same kind of breakage. The login fragment should compile and behave as before: Google sign-in, the Facebook callback, the login request, the Room database and the view models should all work through their proper APIs.

Right now the login fragment mixes real framework calls with names that resolve to nothing. The Room builder ends in `.a()`. The selected-country LiveData is observed through `.e(...)`. The sign-in launcher comes from an unexplained `p0(new StartIntentSenderContract(), ...)`. Google's sign-in client is fetched from `IdentityClients`. The social-verification coroutine starts through `CoroutinesKt.launch(GlobalScope.INSTANCE, null, null, block, 3, null)`. The login request is typed as `BalanceResponse2`. None of this matches the APIs the fragment actually needs, so the class cannot compile. The sibling classes fail the same way: RegistrationFragment, EmailLoginFragment and LoginResponseObserver use stale imports and calls of the same kind.

Most of the fix is to point each call at the real API. The database becomes `Room.databaseBuilder(...).build()`. LiveData uses `observe(owner, observer)`. The sign-in client comes from `Identity.getSignInClient(requireContext())`, and I update the javadoc on `googleSignInClient` to match. `ApiConfig` is imported from `app.config`, which is the package the registration fragment also moves to. The launcher is created with the fragment's own `registerForActivityResult`, and the contract comes from androidx's `ActivityResultContracts`. RegistrationFragment registers its launcher with `StartIntentSenderForResult`, so I need to check which contract class this one should construct so that the `IntentSenderRequest` launcher type lines up.

For the coroutine I considered keeping a defaults-style call with a bitmask. I prefer calling `BuildersKt.launch` with explicit arguments: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. As far as I can tell, those are the values the old nulls-plus-mask call was standing in for, and writing them out means this Java call no longer depends on a synthetic overload. The block, `VerifySocialCoroutine(ref, this, userModel, null)`, stays the same, and so does the way its `Job` result is used.

The view-model lazies need one more argument. `createViewModelLazy` probably now takes an extras producer between the store producer and the factory producer. The current four-argument calls would either not resolve or would put the factory in the wrong slot. I pass `null` for the extras in all six lazies here: settings, login, twoFA, signup, signupShared and settingsShared. The other fragments get the same `null, null` tail. Passing null keeps the default extras and the default factory, so the scoping is unchanged. Every lazy still draws its store from its own supplier wrapping `this`.

A few project APIs were also renamed, and I follow the new names. `getTranslatedString` becomes `getLocalizedString` for the privacy-policy footer. The `Colorcode` writes go through `putString` with `randomColor()` instead of `putValue` with `getColorCode()`. `LanguageCallback.DefaultImpls` becomes `LanguageCallbackDefaults`. The login payload changes from `BalanceResponse2` to Gson's `JsonObject`. That affects four places: the comment above the login request, the `requestObject` class argument, the signature of `handleLoginResponse`, and its javadoc. The parameter is passed back into `handleLoginResponse` through `LoginObserver` code 0, so I have to check that this observer's cast agrees with the new type. I also still need to confirm that every caller in the project uses the new helper names and that none of them still calls the old ones.

The main check is that the module compiles. Beyond that, a test should confirm the following. The sign-in launcher is registered during construction without throwing, and its result goes to `LoginCallback` code 0. Every view-model lazy resolves to an instance scoped to this fragment. `handleLoginResponse` accepts a `JsonObject` and still writes the `User_ID` map and the `Colorcode` value. `onViewCreated` builds a working Room database named "gartazo" and observes `selectedCountry` through the view lifecycle owner.